The class that does all the projection math (perspective, the three orthogonal views, their inverses and the camera transform) lives under a name that says nothing about what it does. The same goes for its package, the controller field that holds it and the public controller method the main frame calls to reproject everything. Anyone reading the controller or the tests has to already know what "Ellaria" means. The projection code should carry a descriptive Portuguese name that matches the other packages (ambiente, objetos, iluminacao). Behaviour must stay exactly the same, and saved scenes must still load.

Today the controller keeps an `Ellaria` field, built from `ambiente.getParam()` in the constructor, in `Novo` and after a successful load. Every projection goes through it: `atualizaNUV`, `Perspectiva`, `OrtogonalDireita/Frente/Topo`, `Camera`, and the inverse calls used by the mouse handlers of each window to turn a click at depth D into a world point. The public entry point `AtualizaEllaria` re-runs all of that for every polygon and for the light source, then sorts the scene. The even the comment above it, "atualiza todas as ellaria", reads oddly because the name is opaque. It should simply say "projections".

The fix is a pure rename. The package becomes `projecoes`, the class becomes `Projecoes`, the controller field becomes `projecoes`, and `AtualizaEllaria` becomes `AtualizaProjecoes`. I could keep the old class and add a thin alias or a delegating method so callers don't break. But this is a small self-contained program with no outside consumers I know of. An alias would leave two names for one thing, which is exactly the confusion I'm removing. A clean rename across all callers is simpler.

Inside the controller, every call site moves to the new field without any change in order or arguments. That matters in `GeraPerspectivaOrtogonal` and `PerspectivaOrtogonal`, where `Camera` runs before `Perspectiva` on purpose. It also matters in the parameter-update path, which deliberately refreshes only the face planes and leaves the projected centre and sort order alone. The perspective window still unprojects at `getParam().getD()` while the orthogonal windows use the class constant D. I'm not touching any of that logic.

One spot is not a method call: the allow-list of package prefixes used when loading a saved scene. It contains "ellaria.", so it has to become "projecoes.". Otherwise a class from the renamed package would be refused if one ever appeared in a stream. I probably don't need to keep the old prefix as well. As far as I can tell, the projection object is rebuilt after loading rather than read from the file, so saved scenes shouldn't reference it. I still want to check whether anything serializable in the ambiente or objetos packages holds a reference into the old package. If something does, older save files would stop loading, and I'd want to know that before dropping the prefix.

Outside this file, the class itself moves and gets its constructor renamed. `FramePrincipal.AtualizarConfiguracoes` must call `AtualizaProjecoes`. The tests that construct the class directly or call the controller method need updating too: the round-trip test, the frame test that projects a solid's centre to find where to click, the lighting tests and the face-visibility test. The round-trip test moves with the class and takes the matching name. I'll also search for string mentions of the old name, such as comments, build files or resources, since the compiler won't catch those.

For verification, the existing tests are the right anchors because behaviour must not change. The round-trip test should still show that each inverse (perspective, front, right, top) returns the original world point within 1e-9 for both camera setups. The frame test should still land clicks on the projected centre and select the expected solid. The lighting test should still get the same flat colours after `AtualizaProjecoes`. The face test should still find the front face visible and the back face hidden after the camera transform. A load test, saving and reopening a scene, would confirm the updated allow-list still admits everything a real file contains.